Several places in the codebase pass or assign bare 0 where the Android API has a named constant: fallback colours, the SharedPreferences mode, a default Typeface style, and Base64 flags. Readers must guess what each zero means. Replace these magic numbers with the meaningful constants, keeping behaviour the same.

In ThemeableMediaRouteButton, mColor is resolved from StyleManager's text, primary or secondary colour through Color.parseColor. When parsing throws, the catch blocks set mColor to a bare 0. That value is fully transparent ARGB, which is what Color.TRANSPARENT stands for. Writing the constant makes the intent plain: with no usable style colour, the tint disappears. I am not picking black or some other default. The value stays exactly the same, so nothing downstream that reads mColor changes.

The same magic-number cleanup applies elsewhere in the project. StyledView's setBackgroundColor fallbacks become Color.TRANSPARENT. Preferences passes Context.MODE_PRIVATE to getSharedPreferences. Fonts uses Typeface.NORMAL when there is no old typeface. APIRequestTest uses Base64.DEFAULT. Each of these constants equals 0, so this is purely a readability change. The existing tests, such as the session restore in APIRequestTest, should keep passing without any new assertions.